A table tag that sets cellAltStep but has no nested interfaceManager tag breaks at render time. The table has no interface manager to take the step, so the page errors. Pages should be able to use cellAltStep alone and have the step applied to the rendered table.

In TableTag's end processing, when fAltStep is anything other than "-1", the code calls table.getInterfaceManager().setCellAltStep(fAltStep) straight away. The table only gets a manager when an interfaceManager tag is nested in it. Without one, getInterfaceManager() returns null and the call throws. I could skip the step when there is no manager, but then the attribute would be silently dropped. I would rather do what InterfaceManagerTag probably does and give the table a fresh InterfaceManagerImpl before applying the step. This only happens when the manager is null, so a manager supplied by a nested tag is kept and still gets the step. When the step is "-1", nothing is touched.

The new code needs an import of InterfaceManagerImpl. A page test on a table that uses cellAltStep with no interfaceManager tag should pin this down. It should render twice and check that the InterfaceManager div appears with data-cellAltStep="2".